The room tests check phone-call behaviour twice. One test shows that a ringing call silences the user on a seat and that their voice returns when the call goes idle. A second test repeats the same volume-listener setup and the same ringing and idle broadcasts, with the room's background music mixing. The first test is fully covered by the second, so the suite does the same work twice and has two places to keep in step. I want one test that covers both the user's voice and the room's music across a call.

Right now `aPhoneCallSilencesTheUserOnASeatUntilItEnds` registers an `IRtcEngineEventHandler` that records the uids from `onAudioVolumeIndication`. It waits until uid 0, the user's own voice, is present. It then broadcasts `ACTION_PHONE_STATE_CHANGED` with `EXTRA_STATE_RINGING`, waits for uid 0 to drop out, broadcasts `EXTRA_STATE_IDLE`, and waits for uid 0 to come back. `theRoomsMusicPlaysOnAfterAPhoneCall` builds the same handler, starts `playMixingFile` on "晴天.mp3" from the music dir, and goes through the same ringing and idle cycle with the same assertions. The only thing the second test adds is the music.

I'll keep the first test as the single test, with the second test's music section, and rename it `aPhoneCallSilencesTheUserOnASeatAndTheRoomsMusicUntilItEnds`. It keeps the first test's initial wait for uid 0, so it confirms the voice is live before the mixing starts. Then it asserts that `playMixingFile` returns 0 and runs the call cycle once. The duplicate handler and the first test's own `Application app` lookup go away. The `app` the broadcasts use is probably declared in the retained music section, but I need to check that it still compiles. Keeping the second test's body would work as well, but it would leave the same merged result, so folding them together is simpler.

One edge case: with music mixing in, the volume indication may report the mixed audio under uid 0. If so, "!speakers.contains(0)" during ringing covers both the voice and the music. That matches the new name, but I haven't confirmed it. The merged test must still prove three things: uid 0 is present before the call, it is absent while ringing, and it is present again after idle.

The same kind of tidy-up applies elsewhere. `BaseActivityTest` declares its own `Pictures` content provider, which is identical to `MFriendsRoomTest.Screenshots`. I'll drop `Pictures` and its now-unused imports and use `Screenshots` instead. For that, `Screenshots.newest` needs to become public so the other test class can set it.